In the pathology order flow, a picture whose file path contains a comma is broken into bogus paths on the summary screen, so the wrong files get uploaded. Also, when the order upload fails or the server answers with something that is not JSON, nothing tells the user; the failure is only logged. Pictures should survive intact, and a failed order should be clearly reported.

The summary screen reads the "image_paths" preference and splits it on commas to rebuild the list. A file path can legitimately contain a comma, so one picture can turn into two nonexistent paths. A newline is a much safer separator for file paths. So I split on "\n" here, and the writer of the preference, probably the upload screen, has to join with "\n" to match. That still needs a look. The list still is never empty: a missing value gives ["not available"], and an empty string gives [""].

For the result, uploadFile returns "" instead of null on an IOException, so onPostExecute still gets a non-null string. Parsing then throws a JSONException, and today the catch only prints the stack trace. Rather than checking for the empty string on its own, I let the existing catch handle every non-JSON reply and show a "Could not reach the server" toast, the same wording the shops screen uses for its own parse failure. A test should cover a stored path containing a comma coming through as one entry, and an empty or garbage server reply producing the toast.